In the T3 dual dialog, the comparing-warning check crashes with a NullPointerException when this side's enabled state is known but the peer dialog's state has not been set yet. Instead, a known state on this side should count as different from a peer whose state is still null. It should then produce the normal "state incompatible" warning, so the dialog stays usable while the peer is uninitialized.

Right now hasComparingWarnings and getComparingWarningMessage only guard our own enabled field against null. They then call booleanValue() on the peer's enabled field, cast from peerContent to T3DialogContent. The old comment admits this assumes the peer has already had changeEnabled called with a non-null value. When that hasn't happened, the unboxing throws. Both methods share the same condition, so both can fail, and the message method would throw before it ever reaches the DS3 type or framing checks.

The smallest sound fix is to compare with !enabled.equals(peer.enabled). Since we already know our own enabled is non-null, equals returns false for a null peer, and that is reported as a state mismatch, which matches the intent. I could add an explicit null check on the peer, but that would raise the question of whether null should mean "no warning". I want the warning in that case, and equals gives it directly. When our own side is null we still skip the state check, as before. I'll update the comment to describe this null behaviour and keep the two methods consistent. Tests should cover three cases: peer enabled null with ours TRUE gives true and the StateIncompatible message; equal values give no state warning; and differing non-null values still warn.